Several file helpers misbehave. The "save as .docx" variant that takes plain text writes raw UTF-8 bytes under a .docx name, so Word and other readers reject the file. The other docx saver can leak its output stream and leave a half-written file behind when writing fails. Renaming a PDF to a name that already exists is not refused. When sharing a file, the recipient app may be unable to read it because the read-permission grant gets dropped. Each of these should behave correctly: real .docx files, no broken leftovers, no overwrites, and shares that open.

Right now `saveTextAsDocxFilem` wraps the `FileOutputStream` in an `OutputStreamWriter` and writes the string directly, so the file is plain text with a .docx extension, and its own comment says no `XWPFDocument` is involved. A .docx is a zipped OOXML package, so any real reader fails on it. `saveTextAsDocxFile` already builds an `XWPFDocument` in the same file, so the library is available and I can use the same approach here. I'll create a document, add one paragraph with one run holding the text, write it to the stream that `use` already manages, and close the document in a `finally` so it is released even if `write` throws. I'll update the comment to match. `OutputStreamWriter` probably becomes an unused import, which I need to check.

In `saveTextAsDocxFile`, the stream is opened early and closed by hand after `document.write`. If `write` throws, neither the stream nor the document gets closed, and the catch block leaves whatever partial bytes were written on disk under the chosen name. I'll open the stream only at write time inside `use`, wrap it in try/finally so `document.close()` always runs, and call `file.delete()` in the catch before the toast. That way a failed save doesn't leave a corrupt .docx that the user might later try to open. I still need to confirm that `file` is declared outside the try so the catch can see it.

`renamePdfFile` only compares names without their extensions. Its comment admits there is no check on whether `newFile` already exists, so renaming onto an existing file isn't refused up front. The simplest fix that matches the existing flow is to add `newFile.exists()` to the same condition, which shows the existing `file_exist` toast and returns. The comment needs rewording to say this case is refused too. The odd refusal of "a.pdf" to "a.txt" stays as it is. That is a separate question, not part of this fix.

In `share`, `FLAG_GRANT_READ_URI_PERMISSION` is added first, and then `shareIntent.flags = Intent.FLAG_ACTIVITY_NEW_TASK` replaces the whole flag set. The grant is lost, so the receiving app can't open the content URI. Switching that assignment to `addFlags` keeps both flags. Nothing else about the intent needs to change.

Tests should check these points. A file produced by `saveTextAsDocxFilem` opens with `XWPFDocument` and its first paragraph's text equals the input. A forced write failure in `saveTextAsDocxFile` leaves no file and still calls `onError`. Renaming onto an existing file shows the toast and leaves both files untouched. The share intent carries both the read-grant and new-task flags.